The score-row adapter, LowerScoreAdapter, marks itself for load-more through an unclear interface named e_2, imported from g.c.a.a.a.h. Readers cannot tell what the adapter supports. It should declare the adapter library's own load-more contract so the code is readable and consistent with the library.

Today LowerScoreAdapter extends BaseQuickAdapter and implements e_2 from g.c.a.a.a.h. Its role is probably the load-more marker, because the sibling adapters (RankSchoolAdapter, SpecialistAdapter, MajorListAdapter and others) implement the same e_2 and are moving to com.chad.library.adapter.base.module.LoadMoreModule. I swap the import and the implements clause to LoadMoreModule and leave the constructor and the layout id 2131493123 as they are. Wrapping or aliasing e_2 would keep the unclear name around, so I don't do that. Using the library's named interface directly is what the other adapters do.

The remaining risk is any other use of e_2 in this file or in callers, for example a cast to e_2 or a call to its single-letter methods. I still need to check those and rename them to the library's method names, the way CollegeSchoolAdapter moves to addChildClickViewIds and setOnItemClickListener. A test should confirm that LowerScoreAdapter is a LoadMoreModule and that its load-more module still works when the list pages.